The power settings screen keeps its two pager pages in terms of an unclear fragment type, d_2, from the y package. The same type still appears across the app. Base fragments, the main activity's tabs and the program editor all extend it or cast to it. This makes the code hard to follow and ties it to an unexplained wrapper. The screen should work with the standard AndroidX Fragment type everywhere it caches, casts, creates or returns its pages. It should behave exactly as it does now.

SettingsPowerActivity caches its two pages in a pages list. When fragments come back after a restore, it puts the PowerSettingsFragment into slot 0 and any other fragment into slot 1, casting each to d_2. Its pager adapter casts the result of super.f(container, position) to d_2 and replaces the cached slot when the instance differs. Its m(position) returns the cached page or calls createPage. createPage builds a PowerSettingsFragment for position 0, handles position 1, and returns null for any other position. All of these are typed as d_2. The fragment base classes (app.base.BaseFragment, dialog.BaseFragment, ProgramEditorFragment) are moving from d_2 to androidx.fragment.app.Fragment. So this screen has to speak Fragment too, or the casts and the overridden m return type will no longer line up.

I'm swapping the type and not adding a bridge or alias class. An alias would keep the unclear name alive. The other files are already dropping d_2 outright. In this file that means importing androidx.fragment.app.Fragment and dropping the y.d_2 import. The y.m_2 import stays. The casts in the restore loop, the adapter's instantiate override, m's signature and body, and createPage's return type and local all change to Fragment. The adapter base class keeps its obscure method names f and m, so only types change here, not the override names. The declaration of pages is outside these hunks. It probably needs the same List<Fragment> treatment MainActivity gets, and I'll check it.

Behaviour should be identical. The null return for positions other than 0 and 1 and the identity check before replacing a slot both stay. A test should confirm that after recreation the pages list holds the restored instances in the right slots. It should also confirm that m returns the same instance on repeated calls.